With the account information screen now going into the build, its country-change callback no longer fits the providers the screen is given. It reads the session and the member's details from a raw `current` field on the session and user info providers, and it hands the base-params update a session-info object instead of the current country. The callback should read the current session, user info and country through the providers' normal accessors. It should then refresh the language, currency and site parameters correctly when the member changes country.

When a country change comes back to MyAccountInformationFragment, this callback works out three values. It takes the language code from the current session's user, or from LocaleManager's language if that is missing. It takes the currency and the site id from the current user info, falling back to LocaleManager's currency and to the id of its country website. It then calls SessionParamsUpdater.updateBaseParams and resets the COUNTRY_ELIGIBLE_DIRECT_SHIPPING preference to false. Today the session and user info come from a `current` field read straight off getSessionProvider() and getUserInfoProvider(). The last argument is getSessionInfoProvider().getSessionInfo().

The screen's services are now reached through their interfaces, so a public field is the wrong way in. I'll call getSession() and getUserInfo() instead. Those are probably the accessors the interfaces declare, and the implementations keep their state behind them. The final argument becomes currentCountry(). I still need to confirm that updateBaseParams really takes the country in that position and not a whole session-info value. I'm keeping the two separate user info reads for currency and site as they are, rather than folding them into one, so the change stays a swap of accessors only.

Every null fallback stays the same: no session, user, language or code; no user info or currency; no site. The context also stays null when the fragment has no activity. A test should drive the callback once with a populated session and user info and check that updateBaseParams gets their code, currency and site plus the current country. A second run with empty providers should show the LocaleManager fallbacks being used. Both runs should leave the direct-shipping flag false.